The product tour screen still uses the app's own broadcast helper to listen for the image-refresh-after-download broadcast. Other screens and senders are moving to AndroidX's LocalBroadcastManager. This screen should follow, so refresh broadcasts keep reaching the tour when it is in the foreground.

Today `ProductTourActivity` gets a `BroadcastHelper` instance from the application context. In `onResume` it registers `tourListener` with a filter for "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD". In `onPause` it unregisters the listener. The welcome, settings, and Find My screens, along with `ConnectionManager2`, are switching their sends and registrations to `LocalBroadcastManager`. If this screen stays on the helper, the tour could end up listening on a different channel from whoever sends the refresh action. I still need to check where that action is sent and confirm the sender moves too.

The fix is a straight swap to `LocalBroadcastManager.getInstance(getApplicationContext())` in both callbacks. Using the application context in both places means register and unregister probably hit the same singleton, so the onResume/onPause pairing stays intact. I also need to confirm two things: that `ImageRefreshReceiver` is a `BroadcastReceiver`, and that the androidx localbroadcastmanager dependency is on the build path.

A test should send the refresh action through `LocalBroadcastManager` while the activity is resumed and see the tour react. It should also check that nothing reaches the tour after `onPause`.